When several JPush custom messages arrive, each one is posted as its own system notification. Tapping any of them opens MainActivity with whatever extras the earliest pending intent carried, not the extras of the message that was tapped. Each notification should open the app with its own message data.

Right now notificationId is hard-coded to 0 and is only used as the request code for PendingIntent.getActivity, which gets FLAG_IMMUTABLE alone. Android matches PendingIntents by request code and intent filter equality, ignoring extras. So every notification probably shares a single PendingIntent, and the first one's extras stick. Meanwhile the posted notification gets a separate id computed from System.currentTimeMillis() / 1000. I'll compute that time-based id once and use it for both the request code and notifyManager.notify. That gives each notification its own PendingIntent and keeps the two ids together, with no second counter needed.

One edge case: two messages arriving in the same second get the same id. The second notification replaces the first, which already happens today. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the reused PendingIntent take the newer extras, so the visible notification and its intent stay in sync. A test should post two messages in different seconds and check that each tap delivers its own extras. A second test should post two in the same second and check that the newest extras win.